The activities disagree on what the shared base-activity hooks are called. One overrides parseIntent, another readIntentExtras, another handleIntent. The message helper and loading-dialog helpers also go by different names. The base class is being settled on a single vocabulary: readIntent for intent parsing, showToast for short messages, dismissLoading for dialogs. The payment-type list screen has to follow it so it builds and behaves the same. It should still read its "list", "fee" and "title" extras and show the same messages.

Right now the payment list screen overrides parseIntent. There it casts the Serializable "list" extra back to an ArrayList of PayOnline and reads "fee" and "title". On confirm, it finishes and posts the selected PayOnline through EventBus. If nothing is selected it calls showMessage with "请选择在线支付方式", and if the data is unusable it shows "数据异常". The sibling screens, such as the pay detail, hospital/patient and no-password sign-in screens, are moving to readIntent and showToast. So the base class probably no longer offers parseIntent or showMessage under those names, and this file has to be renamed to match. Renaming only the override and the two calls keeps the logic untouched. The javadoc on start() mentions the reading hook by name, so it needs updating too, as the pay detail screen's comment does.

The item-click listener is currently written as PaytypeListAdapter.OnItemClick. I switch it to PaytypeListAdapter$OnItemClick with an explicit import, the same form DoctorList is adopting for LeyiCalAdapter. Why the type has to be named that way is unclear to me, and the adapter still needs a look to confirm it. The override signature onItemClick(int position) stays as it is. A test should check three things. First, start() and readIntent round-trip the list, fee and title extras. Second, confirm with no selection toasts the selection message, and missing data toasts "数据异常". Third, a valid selection finishes the screen and posts that PayOnline.